The update check hard-codes its full server address, as do other screens such as login, account and VIP, and those addresses differ between files. Pointing the app at another backend means editing every call site. The wanted outcome is a single shared base address that all requests use, so it can be changed in one place.

In UpdateManager, checkForUpdate first returns early if NetworkHelper reports no network. It then builds checkUpdateUrl as a literal absolute URL ending in "/qmApp/version/latest" and sends a GetRequest through HttpClient. The host is baked into that string. Other classes do the same with different hosts, so the backend is scattered and inconsistent. I am moving the host into one base-URL constant and keeping only the path here. I am not adding per-class constants, because that would still leave many places to edit. This file also imports HttpResponse from a package that other files no longer use, so I am switching it to the same response package they import.

The path must keep its leading slash. That means the base constant should have no trailing slash, or the URL will contain a double slash. The delete-case path elsewhere already has "//" inside it, and that is out of scope here. The remaining files each need the same import and substitution. A test should check that the update request URL equals the base plus "/qmApp/version/latest", and that no request goes out when the network is unavailable.